The reflection context class that carries a receiver type and a method-name constant uses misleading field names. The type field is called `method` and the name field `nameArg`. In `get`, the class pulled from the receiver is held in a variable called `graphMethod`. Anyone reading the context selector that builds these contexts, or the places that read `RECEIVER` and `PARAMETERS` from them, has to work out that "method" really means the receiver's type. The fields and locals should be named for what they hold. Behaviour, `toString` output, hashing and equality should stay exactly as they are.

MethodContext2 holds two things: a TypeAbstraction, which the selector builds as a PointType around the class pulled from a ConstantKey, and a ConstantKey wrapping the method-name string. `get` returns the type for ContextKey.RECEIVER and a SingleClassFilter on the receiver's IClass for PARAMETERS[0], or null if the type is not a PointType. For PARAMETERS[1] it returns a filter on the name key's concrete type, and for anything else null. Calling the type field `method` reads as if it held an IMethod, and `graphMethod` for an IClass makes this worse. I'll call them `receiverType`, `nameKey` and `receiverClass`, and rename the local in `equals` from `oc` to `other`.

This is a rename only. Every comparison and returned value in `get` stays the same. The "GetMethodContext<...>" string in `toString` and the 6367 multiplier in `hashCode` are also kept, so any output or hash-dependent ordering is unchanged. Renaming the class itself, or the `getName` accessor, would change its public surface. I'll leave both alone. The fields are package-private or private, so renaming them should be safe within this class. It is still worth a project-wide search for direct `.method` access from the same package.

In ReflectionContextFactory I'll rename the matching pieces so the two files read consistently. The `unwrapHandle` helper becomes `getClassConstant`, `nameRef` becomes `nameKey`, and the parameters become `site` and `callee`. SourceModule2 gets similar parameter renames. Because nothing changes in behaviour, existing tests should pass untouched. A small test could check that equal inputs give equal contexts and hashes, and that `get` returns null for a non-PointType receiver on PARAMETERS[0].